The CSIv2 code compares tags and IDs against bare magic numbers such as 34, 20, 15 and discriminator values 0 and 5. Readers have to check the spec or trust comments to know what they mean. Every protocol value should be expressed through its standard OMG named constant, so the code documents itself, with no change in behaviour.

NullCompImpl builds its TaggedComponent with tag 34 and an empty body. tag() returns 34, and matchesTemplate compares that.tag() against tag(). The class javadoc and the matchesTemplate comment also say "tag 34". The OMG IOP module already defines TAG_NULL_TAG for this value. Using TAG_NULL_TAG.value in the constructor and in tag() keeps the value the same and says what it means. I'll update both comments to name the constant too. matchesTemplate already goes through tag(), so it needs no edit. I could add a private static final int, but that would only rename the magic number. The generated IDL constant is the one other code can share.

The same cleanup applies across the CSIv2 code. Bid checks 34 and 20 (TAG_SSL_SEC_TRANS). The interceptors and CSIV2MessageToken use 15 for SecurityAttributeService, 0 for ENCODING_CDR_ENCAPS, and discriminators 0 and 5, which are MTEstablishContext and MTMessageInContext. Behaviour must not change. A test should still check that NullCompImpl.tag() equals 34 and that matchesTemplate accepts any component with that tag, whatever its body.